On the invitation screen, an error whose throwable has no message makes the error handler throw a null-check exception instead of showing a toast. The user gets no feedback and the handler itself fails. Every error should still show the user a toast with readable text.

The error path in SolsaTorInvitationActivity dismisses loading, takes throwable.getMessage(), runs Intrinsics.checkNotNull on it, and then calls showToast on the presenter. Many exceptions carry a null message, for example bare NullPointerExceptions or some network errors. For those, the null check throws a NullPointerException inside the error handler. The loading indicator is already gone at that point, so the user sees nothing, and the handler probably takes down whatever is calling it. The comment above the check even admits this.

I'll drop the assertion and use throwable.toString() when the message is null. That always gives non-null text with at least the exception class name. It is more useful than an empty string and needs no new resource. Intrinsics is then unused, so its import goes. A test should pass a throwable with a null message and check that dismissLoading runs and showToast gets the toString() text. A second test should check that a non-null message is still shown unchanged.